The click-sound pool, the action dispatch and the handler composition local sit in a separate file, away from the ActionHandler interface they serve, and that file has an unclear name. They should live with the interface, and the button-sound test must keep working.

Top-level Kotlin declarations compile onto a facade class named after their source file. Today the private `soundPool` sits in the companion file, so `clickPlaysTheButtonSound` looks it up by reflection on `ActionHandler_2Kt`. Once `soundPool`, `getActionFunction`, `LocalUiActionHandler` and the sound state move into the file that declares the `ActionHandler` interface, the facade becomes `ActionHandlerKt`. The old lookup would then fail with `ClassNotFoundException`, so the test's class name has to follow the move.

I could keep the old name with `@file:JvmName`, but that preserves the unclear name I want gone. I could also make `soundPool` internal for tests, which drops the reflection but widens visibility for a test-only need. Changing the class name in the test is the smallest fix. The test should still pin the same behaviour: after a click, notifying the load of `button_effect_sound` leads to that resource being played. Any other references to `ActionHandler_2Kt`, and whether the old file is fully removed, still need a look.